The preview screen calls the adapter and activity helpers by their old names. It uses getter and setter methods such as getPlayingHolder, getSelectedContent and setSelectedPosition, and the old parameter names for the permission-request and snackbar helpers. Those helpers have been renamed across the project, so the fragment no longer compiles. Bring PreviewFragment in line so the build passes again. Pausing, downloading with a permission prompt, and page tracking should keep working as before.

PreviewFragment still reads the adapter through Java-style accessors. It calls getPlayingHolder() in onPause, getSelectedContent() in the download allow callback, and setSelectedPosition(position) in the ViewPager2 page-change callback. The adapter now exposes these as Kotlin properties: a public-get, private-set playingHolder, a computed selectedContent that reads items().getOrNull(selectedPosition), and a var selectedPosition. On the activity side, the requestPermissions call still passes onAllow and onDeny, and showSnackbar still gets msg and textAction. Those parameter names probably changed in the shared helpers, so the named arguments need to become allow, deny, message and actionText.

I'll switch to property access and the new argument names rather than adding compatibility methods back onto the adapter. Wrappers would just duplicate the properties. Behaviour should be unchanged. selectedContent still returns null when selectedPosition is -1 or out of range, so the let block skips the download. playingHolder can still be null in onPause. Assigning selectedPosition from onPageSelected behaves like the old setter, assuming the property has no custom setter that does more. Other callers of the old names elsewhere still need a check. A test should pin three things: swiping updates selectedPosition, the download uses the content at the current page, and a denied permission shows the settings snackbar.